In the curve chart's time-axis drawing, the variable holding the measured width of a sample time label is named `hidden`. That name says nothing about what it holds, so the label-centering math is hard to follow. It should get a descriptive name, and drawing must not change.

In CurveView's bottom time line loop, the code measures the text "08:00" with textPaint and stores the result in an int called `hidden`. It then uses that value to shift each label's x so labels line up with their grid lines. The first label stays at x. The last label is pulled back by the full width so it ends at the right edge. Every label in between is pulled back by half the width so it sits centred on its line. Nothing about that is hidden, so the name misleads a reader into looking for a visibility concern. I rename it to `timeLabelWidth`, which states exactly what is measured.

This is a pure rename of a local. Both uses sit in the same method, so nothing else in the file depends on the name. The related files in this cleanup rename misleading fields and locals the same way and need no change here. The arithmetic, including the integer division by 2, stays identical. Any snapshot or drawing test should give the same label positions as before.